Layout code for column and row composables still takes its arrangement values from the old `Arrangements` holder, under names like `TOP`, `START` and `top`. Every call site should use the standard `Arrangement.Top` and `Arrangement.Start` instead, so the screens keep building and laying out the same way.

In this composable, the column measure policy is built from `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.Defaults.START, composerImpl, 0)`. The same `Arrangements` holder shows up across the project, with mixed casing: `TOP` in some places, `top` in others. Related files also use `Arrangements.START`, `Arrangements.spacedBy` and `Arrangements.CROSS_AXIS`. The project is moving to the single `Arrangement` type with `Top` and `Start` members, so this call has to move too, or it will reference something that no longer exists.

The change here is only the first argument, which becomes `Arrangement.Top`. The alignment, composer and the trailing 0 stay exactly as they are. I am not adding a local alias; a direct swap keeps the change small and matches the other call sites. Other files also need type updates, for example `Arrangements.Spaced` becomes `Arrangement.SpacedAligned`, but this file has no such case. A test should check that the reasons column still stacks its children from the top, starting at the start edge.